Every screen test creates its activities straight through Robolectric and never closes them, so activities from one test stay alive into the next. Each activity a test opens should be properly torn down when the test ends, so tests cannot affect one another.

Right now `ShopFragmentTest.newestAndPopularTabs` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. The same pattern is repeated across every `ServerTest` subclass. Without the controller nothing can destroy the activity afterwards, so its views, fragments and anything registered during `onCreate` probably linger after the test. I am giving `ServerTest` a single entry point, `open(Class, ...)`, that builds the activity, keeps its `ActivityController` in a list and hands back the activity. An `@After` hook can then tear down whatever is in that list. Every test has to go through this one path, otherwise the list misses activities, so the direct `Robolectric` import goes away in each test.

The second argument will be null everywhere for now, probably an optional launch intent. Several subclasses already have an `@Before` method called `open()`. Since that one takes no arguments, it can live alongside the base helper. `SettingActivityTest` is different: it has a private static `open()` that would now need to call an instance method. I am renaming it `fromMine` and making it non-static. Activities reached through `next(...)` still need a look, to see whether they get torn down too. A test should check that the screens still behave the same when every activity comes from the tracked path.